Printing pick-ticket labels sometimes gets stuck. If the label server returns an error for any batch, the progress dialog never goes away. The same happens when no label could be saved, or when the user leaves the screen while labels are still downloading. Labels from batches that finish at nearly the same moment can overwrite each other or go missing. If generating the carton-label PDF fails, the print button stays disabled and the user gets no message. Printing should always end cleanly, by sending the labels or by dismissing the dialog, and no label should be lost.

Label printing fans out one OkHttp request per batch. A `CountDownLatch` sized to `labels.size()` tracks the requests, and a waiter thread awaits the latch, then calls `printPDF(paths)` on the UI thread. Each `onResponse` saves the body through `savePdf`, appends the result to `paths` and counts down. When the response is not successful, it throws an `IOException` before counting down and without closing the response. That latch never reaches zero, so the waiter blocks forever and the dialog stays up. My fix closes the response and counts down before the throw. I keep the throw so the existing error reporting stays as it is. I should probably also check that `onFailure` counts down on every path.

`paths` is a plain `ArrayList`. The code's own comment notes that the appends happen on OkHttp worker threads, so concurrent appends can lose entries or corrupt the list. I'll wrap it with `Collections.synchronizedList`. The only reads happen after the latch releases, when all writers are done, so I don't need a lock around iteration. `savePdf` is documented to return null on failure, and today that null goes straight into the list. I'll append only non-null files, so `printPDF` never receives a null entry.

The names `savePdf` writes are `label_<epoch millis>.pdf`. Two batches that complete in the same millisecond get the same name, and the second write overwrites the first, so one label silently disappears. Adding a random UUID to the name makes each file distinct at almost no cost. A counter would need shared state across threads, and the UUID needs none. I'll update the doc comment to match.

The waiter thread calls `requireActivity()` after a wait that can be long. If the fragment has been detached by then, that call throws on a background thread. I'll switch to `getActivity()` and return quietly when it is null. Once no file could be saved, `paths` is empty and nothing dismisses the dialog, so I'll call `hideDialog()` in that case. There is a similar branch in the print flow with no else. When its condition fails, the dialog is left open, so that branch needs the same `hideDialog()` treatment.

`generatePDF` creates the `PdfDocument` inside the try and passes a `FileOutputStream` to `writeTo` that is never closed. If anything throws, whether while drawing, while resolving `requireContext()` or while writing, the document and any started page leak. The button reset on the 500 ms delay is inside the try, so after an exception the button stays disabled. I'll declare the document and the current page before the try, and clear the page reference after each `finishPage`. A finally block will then finish any dangling page and close the document, which replaces the close on the happy path. The stream goes in try-with-resources. The catch block will re-enable `btnPrint`, clear its icon and show a toast. I'll write the toast in Spanish, "Error al guardar el archivo". The overwrite-by-invoice-number behaviour of the output file stays as it is.

Tests should cover these cases. A non-2xx response for one batch must still release the waiter, and the dialog must be hidden if no file was saved. Many concurrent successful responses must all end up in `paths` with distinct file names. A null from `savePdf` must not reach `printPDF`. A detached fragment must not crash the waiter. An exception during `generatePDF` must leave the button enabled and the document closed.